When the profile lookup after a Facebook login keeps failing, the library silently retries forever and the app is never told, so it can wait indefinitely. The lookup should give up after a few attempts and report a fetch error through the app listener, which apps must now handle. Action links with quotes or other special characters in their text or address also produce malformed JSON and need proper escaping. A destroyed game screen still reacts to later login events, and a dismissed progress dialog's timeout can close a newer one. Tests should cover all of this.

Today, when the user-id request fails, onFacebookError in the FacebookId helper clears the stored identity and posts another fetch on mHandler 1500 ms later. Nothing counts these attempts, so with a broken graph response it loops for as long as the app runs and the listener never hears about it. I plan to keep a counter in FacebookId, reset it on a successful response, and after ID_FETCH_RETRIES failed retries reset it and call a new onIdFetchError on the app listener instead of rescheduling. Because the check is a post-increment compared with >=, the first failure and two retries are still rescheduled, and the error goes out on the next failure. Every listener implementation, including the recording listener in this test class, needs the new method.

The login test currently waits until getUserId() returns null after pointing the graph at a missing file. That condition can already hold before the request thread finishes, so the wait does not really order anything. VsPuzzleTest already has a wait that polls until no thread whose class name starts with "com.facebook" is alive. I'll move it here as a public static awaitRequests so both test classes can share it. The login test can then wait for the request and assert that the id is null. For the new case, I log out, log in again against the missing file, and repeat three times: wait for requests, then idle the main looper for 1500 ms. That should drive the retries through and end in exactly one onIdFetchError. The counter has to be zero at that point, which the earlier successful fetch ensures.

The action-links JSON is built with format, with the text and href dropped raw between quotes. A quote or backslash in either breaks the payload. Escaping each value with JSONObject.quote is simpler than hand-escaping. That method also escapes forward slashes, so the expected properties string in the wall-post test has to change to escaped slashes. Both forms parse to the same data, so the change is harmless.

Each FacebookApp registers its session listener in its constructor and never removes it. Instances owned by destroyed activities keep receiving auth and logout events. I'll add a release that unregisters both listeners and call it from VsPuzzle.onDestroy. The VsPuzzleTest share test will build and destroy an earlier activity first, then check that the earlier activity's mProgressDialog stays null. Here I'll also assert that a logout produces exactly one onLogout, which probably guards against duplicate delivery through extra registered listeners. Separately, dismissing mProgressDialog leaves its timeout message queued on androidUIHandler, so that message can later close a newer dialog. Removing the message when the dialog is dismissed fixes that, and VsPuzzleTest idles past the old timeout to prove the new dialog is still showing.

The tests should pin down four things: the exact number of retries before the error is reported, that a success resets the count, the escaped JSON text, and the single logout event.